After a first WeChat sign-in, a user with no profile picture lands on the main screen, but nothing on the settings tab prompts them to add one. The settings tab should show its "set an avatar" prompt whenever the signed-in user has no avatar.

The WeChat sign-in test currently follows the callback and waits for User.current() to be set. It checks that the next started activity is MainTabUI and that the chat manager logs in as User.current().emName. It never opens the main screen, so nothing checks what a freshly signed-in user without an avatar sees there. The settings tab's avatar prompt (R.id.click_to_set) is probably left hidden or set up too early in that path. The code that decides its visibility still needs a look and may need fixing so it runs once the user is known.

In the test, I keep the started Intent instead of reading its class name inline. That way I can hand the exact same intent to Robolectric.buildActivity(MainTabUI.class, main).setup(). From there I find R.id.setting_fragment and assert that click_to_set is View.VISIBLE. Checking for VISIBLE specifically, not just "not GONE", makes the test catch both the INVISIBLE and the GONE cases. The account in this flow has no avatar, which is exactly the case the prompt exists for.